Section headers in the list leak layout listeners. Each time a header row is bound to a section that has a description, a new layout-change listener is attached to the description view, and the old ones are never removed. Recycled rows collect stale listeners. Those listeners can fire read-more updates for sections the row no longer shows, and they keep adding work on every layout. Each bind should leave exactly one active listener, tied to the current section.

Today `bind` in `SectionHeaderViewHolder` calls `addOnLayoutChangeListener` on `binding.sectionDescription` with an anonymous `View.OnLayoutChangeListener` whenever a description is present. Nothing ever removes it. Because the view holder is recycled, every rebind stacks another listener on the same view. Each stale listener has captured an earlier `section`, so on later layouts it can call `onReadMoreSectionUpdated` with an old `section.id`. That can toggle the read-more state of a section that is no longer on screen. It also piles up callbacks that grow with every scroll.

My fix is to keep the current listener in a nullable field on the holder. At the very start of `bind` I remove it from `sectionDescription` and null the field, before any other branch runs. That way the else path, where the description is hidden, also ends up with no listener attached. In the description branch I assign the new listener to the field and then add it. I'm not making the listener remove itself after it fires once, because it apparently has to react to later layout passes. A test should rebind one holder to several sections and check that a layout on the description triggers the read-more callback only for the current section id, and only once.